The feed item model's download-state accessors have misleading names. getRowCount and setIndex actually read and write an ad card's download state, and getUri and setUri hold the downloaded file's location. Every reader of the ad download code has to decode this through comments. The accessors should say what they hold, so the download helper, the download views and the list view read plainly. Behaviour must not change.

In FeedItemModel, getRowCount returns getDownloadStatusAt(0), and setIndex forwards to setDownloadStatus(status, 0). getUri and setUri wrap getDownloadPathAt(0) and setDownloadPath(uri, 0). So the data is already a download status and a download path; only the slot-zero convenience accessors carry unrelated names. In this helper, installApk and verifyDownload read the file through getUri. The state-tracking code writes the card state with setIndex. The DownloadManager query path stores the local uri with setUri when the status is 8. The class comment also says the state lives in the "row count".

I am renaming the four accessors to getDownloadStatus, setDownloadStatus(int), getDownloadPath and setDownloadPath(Uri). Each name matches the indexed form the model already uses, so the single-argument versions sit next to the two-argument overloads. I prefer this over keeping the old names as deprecated aliases, because the misleading names would stay available and keep being used. The overloads differ in arity, so they do not clash. Every caller has to move in the same step: AdvertDownloadView, VideoAdActionView, WkFeedListView and probably others. Class comments that mention the row count need the same update. Publish time still carries the download id and is left alone. No test should see any difference. A useful check is that setDownloadStatus(n) followed by getDownloadStatus() still returns n, and the same for the path, matching the indexed slot 0.